The settings field content, which a caller runs as a plain (composer, changed) lambda, marks its override as composable. That clashes with the non-composable function type it implements. It should build and draw each field branch inside the caller's composition, in the right secondary text colour.

Today SettingsFieldContent implements (Composer, Int) -> Unit but puts @Composable on invoke. The Compose compiler probably rewrites that override with its own composer parameter, so it no longer matches the plain function type, or it is rejected outright. Either way, the caller's composer is not the one the body runs in. I keep invoke plain and move the switchIndex branches into a local @Composable () -> Unit. I cast that to (Composer, Int) -> Unit and call it with the composer I was given, so the body joins the caller's composition. I pass 0 for changed instead of forwarding the incoming value. That gives up any skipping but avoids wrongly trusting caller bits. The same cast pattern probably suits other classes shaped like this.

The branch that colours its Text uses ColorScheme.secondaryTextColor(composer), which still returns a Long, not a Color. It needs to change in the theme colours object to return packedColor of the same value. A test should host the content with each switchIndex and check that the matching composable appears. It should also check that the secondary text keeps the expected colour.